Report entries throughout the translator attach their detail fields using bare numeric codes such as 10003, 10004 and 10005. Readers cannot tell what each code means, and typos go unnoticed. Every call site should use named codes, and the numbers written to reports should stay exactly as they are.

In SWIFTComponentValidator, the report method builds a ReportEntry with severity 3 and the given code. It then adds optional info items under (short) 10003 for the block name, 10004 for the field tag and 10005 for the data. The same magic numbers are repeated in SWIFTValidator, FieldHandler, EDIOutputFieldHandler and probably elsewhere, and so are codes like 10002, 10006 and 90. Nothing ties a number to its meaning. I want one shared holder of named constants in the report package, ReportCodes, and every call site should reference it. That is better than a private constant per class, because a per-class constant would let the definitions drift apart.

Here I only swap the three literals for BlockName, FieldName and FieldData. The null checks and the caching into cachedReportEntries stay as they are. The constants must be shorts with the same values, 10003, 10004 and 10005, so that addInfo resolves to the same overload. A test should build entries through report with each argument null and non-null and assert that the info codes still come out as those numbers.